The codebase has its own three-argument function interface, TriFunction, in a functions package, and some places also use a separate Function3 from that same package. All of these stand alongside Kotlin's standard kotlin.jvm.functions.Function3. Composable content lambdas and gesture blocks are typed against the private interface. That makes them incompatible with standard Kotlin lambdas and adds a needless duplicate. Every three-argument callback should use the standard Kotlin Function3 instead, so that lambdas can be passed freely between components.

In MultiStageCoroutine, the drag block comes in as a TriFunction in several places. The constructor takes it, the create-style factory branch casts `third` to it, and the suspend state machine casts `third` to it again when it builds the GestureHandler passed to GestureDetector.awaitGestures. Content classes elsewhere, such as SettingsScreen, ButtonContent2 and HeaderSliderContent, implement TriFunction. BackdropDrawing.drawBackdropSurface takes its content as an oddly named `a7.f_2`, whose meaning is unclear. Callers built against standard Kotlin lambdas therefore need an adapter or an unchecked cast to a type they don't share. I'll replace TriFunction with kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> in the coroutine. In the Java classes I'll use raw Function3, because their invoke already takes and returns Object. I'll drop the TriFunction import. I prefer this to keeping TriFunction and bridging it to Function3, because bridging keeps two parallel interfaces alive.

The casts are the risky part. If `third` is ever still a TriFunction instance, the new cast fails at runtime. So GestureHandler's constructor also has to accept Function3, and every producer of the drag block has to switch in the same change. That probably includes GestureDetector call sites and anything else that still names functions.TriFunction or functions.Function3, which need a project-wide search. Kotlin lambdas already implement Function3, so they will pass straight through. A test should start a drag gesture with a plain Kotlin three-argument lambda as the drag block and check that it is invoked without a ClassCastException through both the factory and the resumed path.